The Transformer class does not build or behave correctly against the current presenter and client-context APIs. Kind 28 reads the wrong property off OrderCancelPresenter, and the messaging stream subscription hands the wrong kind of object to FirebaseMessaging.getInstance. Both should use what those APIs now expect, so order cancellation data and messaging subscription work again.

Transformer dispatches on `kind`. For kind 28 it casts the input to OrderCancelPresenter and returns `cancelReason`. The value this path should expose is the presenter's `cancelRecord`, so I switch the branch to that property. Other callers of kind 28 may have expected a plain reason rather than a record, so those consumers probably need a look. Separately, `subscribe` calls `FirebaseMessaging.getInstance(ClientContext.current())` while holding the FirebaseMessaging class lock. `getInstance` wants an Android-style context, and ClientContext is a wrapper, not that context. So I pass `ClientContext.current().context`.

I keep the synchronized block and the TaskCompletionSource flow as they are and only fix the argument. Passing the inner context is simpler than making getInstance accept the wrapper. A test should check two things. Mapping an OrderCancelPresenter with kind 28 should yield its `cancelRecord`. Subscribing should obtain the messaging instance from the unwrapped context without error.